The image/tag-selection view contract uses names that don't match its behavior. For example, showImages takes tag selections, and the presenter call for the picked items talks about paths. The presenter already calls a view method the interface doesn't declare. The contract should say what it does and match the sibling view interfaces.

Right now ImageView2 declares showImages(ArrayList<TagSelection>) and showTags(ArrayList<CommodityTag>), plus a showLoading/hideLoading pair. Its ImagePresenter declares onImageClick(int), onPathsSelected(ArrayList<String>), clear, loadImages and save. TagSelectPresenter implements this, but it already calls getView().setItems(items), which the interface doesn't declare. The names describe an image picker, while the types and calls describe tag selection. So the contract is the thing to fix. Adding aliases next to the old names would only keep both vocabularies alive.

I'll rename by role. The view gets showTags for displaying TagSelection lists and finishWithLabels for returning the chosen CommodityTag list. Loading becomes showLoading3/hideLoading3, the same pair TagView, CategoryView, BarcodeView and the others use, even though the suffix's meaning is unclear to me. The presenter gets toggleSelection(int), setSelectedIds(ArrayList<String>) (the strings are probably ids rather than paths), reload, loadTags and submitSelection. After this, TagSelectPresenter's loading and setItems calls need updating, along with whatever implements ImageView2 and every caller. A test should check that loadTags shows loading, then hides it and passes the selections to showTags. It should also check that toggleSelection followed by submitSelection hands the chosen tags to finishWithLabels.